The save button on the government image viewer does not work for pictures shown from web addresses. It treats the current image's address as a file already on the device, finds no such file, and shows "保存失败" every time. Users expect the picture they are looking at to be saved into the /nyrb/ folder on storage, named after the picture's address, with the usual "保存至/nyrb/…" confirmation. A failed fetch of the picture should still show "保存失败". The news web image viewer has the same assumption and needs the same fix.

Today the share listener on mTopHeadView builds a File straight from mPaths[mPositon] and checks whether it exists. If it does, a ".bin" name is renamed to ".png", the /nyrb/ directory under external storage is created with mkdir, and FileUtils.copyFile copies the file there, with a "保存至/nyrb/" toast on success. If it does not exist, "保存失败" is shown. All of this is posted through a new Handler, so it runs after the click returns but on the same thread. The pager almost certainly gets these entries as image addresses, not device paths, so the existence check fails and the user always sees the failure toast.

The cause is that nothing fetches the bytes. Glide is probably what draws these images in the pager, so I use Glide.with(this).load(path).downloadOnly with a SimpleTarget<File>. That hands back a file from Glide's own cache, which it may already hold from the display, rather than making me write a second download path with a raw connection. onLoadFailed shows "保存失败", so a bad or unreachable address still reports failure the way a missing file did before.

I don't hand Glide's cache file straight to the save logic. Its name is probably not the picture's name, and the save steps may rename a ".bin" file in place, which would rename an entry inside Glide's cache. So in onResourceReady I copy the resource into getCacheDir() under new File(path).getName(), the last segment of the address, with FileUtils.copy, and pass that copy on. The old body moves almost unchanged into a private save(File) method that takes this picture instead of building a File from the path, so the renaming, folder creation, copy and toasts all behave as they did. Because onResourceReady is delivered on the main thread, the Handler in save still posts to that thread.

Some edge cases remain. An address with a query string keeps that query in the file name it gets from getName, and I should check how that looks in /nyrb/. mkdir creates only the last directory level, as the comment says, so if the parent storage directory is missing the copy can fail. When copyFile returns false there is still no toast, so the user hears nothing. The news web image viewer's xiazai also treats img as a local path, and it gets the same downloadOnly treatment, copying Glide's file into photoLocation() under img's name.

A test should open the viewer with an image address, tap the share button, and check that a file named after the address's last segment shows up under /nyrb/ with the downloaded bytes, along with the "保存至/nyrb/<name>" toast. An address ending in ".bin" should come out as ".png". An address that cannot be loaded should produce "保存失败" and write nothing to /nyrb/.